The enum, int64, sfixed32 and sfixed64 write methods on DispatchWrapper produce the wrong protobuf wire encoding. Messages containing these fields fail to decode, or decode to wrong values, in standard protobuf parsers. Each method should emit the encoding the protobuf spec defines for its type.

Each of these four methods casts `obj` to `ProtoWriterStream` and forwards to a stream writer, but the pairings are crossed. `writeEnum` and `writeInt64` use the fixed-width writers `writeFixed32` and `writeFixed64`, although enum and int64 are varint types with wire type 0. `writeSFixed32` and `writeSFixed64` use the varint writers `writeUInt32` and `writeUInt64`, although sfixed types are 4 and 8 byte little-endian fields with wire types 5 and 1. So the tag's wire type and the payload both disagree with any schema-aware reader. I fix this by pointing each method at the right encoder, not by adding new encoding logic.

For enum I use `writeInt32`, because enum values are signed int32 on the wire, and negative values probably need sign extension to a 10-byte varint. For int64 I use `writeUInt64`, because the varint bytes of a 64-bit two's complement value are the same whether it is read as signed or unsigned. Tests should round-trip each type through a reference parser. They should also check the tag's wire type, negative enum and int64 values, and the sfixed extremes.